The single-item lookups in `CustomFormRepository` (`getForm`, `getFormAnswer`, `getFormPrintConfiguration`) promise a non-null result, but a record can simply be missing. Their signatures should say that "not found" is possible so callers must handle absence instead of crashing.

Today `getForm`, `getFormAnswer` and `getFormPrintConfiguration` are declared to return `FormTemplate`, `FormAnswer` and `FormPrintConfiguration`. A form, answer or print configuration may not exist for a given id, so either implementations have to force a value or throw, or Kotlin's null check fails at the boundary. The honest contract is a nullable return. The same correction is going through sibling repositories and interactors, such as `getProduct`, `getProducer` and `get` on orders and collects, so this interface should match them. I am not throwing a dedicated not-found exception because that would be inconsistent with where the rest of the codebase is heading.

The defaults on `source` stay as `DataSource.BEST_OPTION`, and the list-returning `getForms` is left unchanged. No implementation of this interface has to widen its override to the nullable type. Every caller then has to handle null explicitly, and I still need to check each one for unsafe assumptions. Tests should pin down that an unknown id returns null rather than throwing, for each of the three lookups.